Importing a file that names a Bundle which is already stored fails with "Unable to import" when the Bundle has no profiles in the file. That matters for the second import of the same file. Re-importing should replace each stored Bundle with the file's version: its profiles if it lists any, otherwise none. It should not refuse.

When the import finds an existing object, it copies the id and created date onto the file's object, stamps modified, and calls s.merge with the entity name. For a collection the mapping owns with all-delete-orphan, merge clears the managed collection and adds the file's elements to it. If the file object's property is null, though, merge puts null in place of the owned collection, and Hibernate probably refuses that at flush. A Bundle with no Profiles element is the obvious case. Fixing it on Bundle alone would leave every other orphan-owning collection broken. So before merging I go through the EntityPersister's property types. For each collection type whose cascade style has orphan delete and whose value is null, I set an empty instance from CollectionType.instantiate(0). Non-orphan collections I leave alone.

The test should import a file twice and then import a version with fewer profiles. After that it checks that nothing is refused and that the Role bundle keeps only the audit profile. It also checks that the plain bundle ends up with zero profiles. The file includes a ManagedAttribute, which has no name, so the console's report needs to print its application, attribute and value instead of a name.